The role-reporting and payment code in the Guopan fusion SDK class is hard to read. In SubmitUserInfo, the JHUserInfo parameter is named UserInfo, the same name that SubmitExtraData uses for the existing user data, so a reader cannot easily tell which one is meant. Local names such as HorizontalData, GameInfor and gameInfo (which holds a payment) describe nothing. The pay flow also reads notifyUrl and then ignores it. Please clean these names up across the SDK's user-info entry points, without changing what is reported to the fusion server or the channel.

Today SubmitExtraData builds a HashMap called HorizontalData from values read through UserInfo.zoneid, UserInfo.zonename, UserInfo.roleid and similar. UserInfo there is not a parameter, so it is a field or class held elsewhere. SubmitUserInfo takes a JHUserInfo whose parameter is also named UserInfo, which hides that other UserInfo for the whole method body. The code compiles and works. Still, anyone reading UserInfo.getZoneId() next to UserInfo.zoneid a few methods up has to stop and work out which object is which. That is the main thing I want to fix: rename the parameter to info so that the name UserInfo means only one thing in this class.

The other names have the same kind of problem on a smaller scale. HorizontalData is a map of request parameters passed to GetExtraData, so I'll call it params in both methods. In the pay callback, GameInfor is the JSON object that ends up in mReserved as pass-through data. I'll call it Reserved to match the field it feeds. The GPSDKGamePayment is named gameInfo, which suggests player info rather than a payment, so I'll rename it to payment. The bare jsonObject.optString("notifyUrl") call discards its result, and nothing else in that block reads a notify URL, so I'll delete it. Reading a value out of the org.json object has no side effect.

I'm keeping this a pure rename rather than also reshaping the code. The two methods build nearly identical maps, and I could pull that into a shared helper. But the sources differ: one uses fields, the other uses getters. The types differ too: roleId is concatenated with "" in one method and passed as is in the other. Merging them would mean choosing conversions, and that is a behaviour question, not a naming one. Keeping the change mechanical means every key, value, log call and SDK call stays exactly as it is now.

I have to make sure every reference moves to the new name. In SubmitUserInfo, info has to replace UserInfo both in the map block and in the later GPSDKPlayerInfo block: mBalance, mGameLevel, mGameVipLevel, mPlayerId, mPlayerNickName, mServerId and mServerName. If I miss one in that second block, it would probably not fail to compile. Instead it would silently resolve to the outer UserInfo and report the wrong data. I'll check that no bare UserInfo is left inside SubmitUserInfo. SubmitExtraData has to keep using UserInfo, because that one really is the outer data.

The parameter name is also spelled UserInfo in the abstract declaration in FusionInterface, in IUser.submitUserInfo, and in JHUser.submitUserInfo, which forwards to FusionSDK. Java does not require parameter names to match across an override. Still, I'll rename all of them to info so the call chain reads the same at each level. JHUser's forwarding call changes to pass info. Other implementations of these interfaces, if there are any, probably deserve the same rename, and I should look for them.

There is no behaviour to add, so a test should pin down that nothing moved. For a given JHUserInfo and type, the map handed to GetExtraData should hold the same keys: uid, appId, channelId, serverId, serverName, roleId, roleName, roleLevel, vip and eventType. The values should come from the passed object, not the outer UserInfo. The GPSDKPlayerInfo should carry the same fields. For payment, mReserved should still be a JSON string with orderNo, appID and channelID. mSerialNumber should still equal the server's orderNo, and the price should still be divided by 100.